The Robolectric screen tests each keep their own copies of the same helpers: opening an activity, typing into a field, clicking, reading a TextView's text, checking that a dialog shows some text, and registering a fresh member with a new phone number. The account tests and the "me" tests also disagree on the test password and the phone prefix. The account tests should use the same shared helpers and member conventions as the other screen tests, so that a helper fix lands in one place and every suite creates members the same way.

Today the account test class defines its own private PASSWORD ("pw1234") and an `accounts` counter. Its `newPhone` builds numbers with a "166" prefix. Its `newAccount` registers through `doRegister.json` with only phone and password. At the bottom it also carries private `open` (Robolectric.buildActivity(...).setup().get()), `type`, `click`, `dialogShows` and a recursive `withText(View, String)` that walks the view tree. It builds intents for bundle-driven screens by hand, as `new Intent(app, X.class).putExtra("bundle", b)`, and reads titles through `((TextView) findViewById(...)).getText().toString()`. The "me" tests carry near-identical copies, with password "123456" and prefix "155", and the other screen tests keep more copies still.

The shared support class is becoming the one home for these: PASSWORD, `newPhone`, `newAccount`, `open`, `type`, `click`, `text`, `dialogShows`, `withText(View, …)` and `withBundle(Class, Bundle)`. This class should statically import those and delete its own versions. I keep the small `withText(Activity, String)` wrapper, since the tests here call it with an activity; it now just hands the decor view to the shared `withText`. The `status` helper and `signedIn`/`member` stay local because they are specific to this class, and `signedIn` builds its intent through `withBundle`. The unused imports go: Dialog, ViewGroup, EditText, TextView, Robolectric.

The alternative the code suggests is to leave each class its own helpers, or to have one test class reach into another's package-private statics. The "me" tests did exactly that, with a comment saying the orders tests use them too. That couples test classes to each other and still leaves duplicates. A single static utility class is the cleaner owner. Static imports keep call sites as short as they were, so the test bodies barely change apart from the title and bundle lines.

There is a behavioural shift I have to accept deliberately. The account tests now register with "123456" instead of "pw1234". Their phones start with "155" instead of "166", and `newAccount` now also sends a nickname of "nick" plus the phone as Param3. Every place in this class that types PASSWORD into a login or register field picks up the new value automatically, because it refers to the constant. The mismatched-password test types PASSWORD in one field and must still type something different in the confirm field; I need to check that its other literal is not "123456". Whether any assertion here depends on the member having no nickname still needs a look, though I doubt one does.

Phone uniqueness matters because the backend keeps members across tests. The two classes used to avoid each other through different prefixes. They now share one prefix, but they also share a single counter in the support class. So within one test JVM the numbers stay distinct, because `accounts++` always advances alongside the time-based part. Across separate runs, the time component in hundredths of a second keeps them apart, as it did before.

Nothing new needs testing; the whole suite is the check. The account tests must pass unchanged in intent: registration, refusing mismatched passwords, the QQ and Weibo bind/register flows with their "请选择", "绑定" and "注册" titles, and the font setting persisting "1.15". The "me" and sell tests must pass too, since they now import from the same support class. That confirms the shared `withBundle` produces the same "bundle" extra the screens read, and that `text` returns what the old casts returned.